The anvil-prompt click handlers in the alias menu identify the output slot by the bare number 2. Readers must rely on the nearby comment to know what it means. The check should name the output slot so its intent is clear and consistent across all anvil prompts in the plugin.

Both anvil prompts in AliasesMenu, renaming an alias and adding one, open with a guard in the onClick callback. It returns an empty list unless the clicked slot is 2, which keeps the anvil open until the player clicks the result slot. The literal is correct, but it is a magic number, and only the comment explains it. The library's nested Slot holder on AnvilGUI already names this position as OUTPUT. Comparing against AnvilGUI.Slot.OUTPUT says what the guard means and does not depend on anyone remembering the numbering.

This file already refers to AnvilGUI by its outer name, so I'll write AnvilGUI.Slot.OUTPUT in place and add no import. Menus that import Builder directly will need an import of Slot instead. The same guard also appears in the custom NBT item, economy, cooldown, custom commands, multiplier, multiplier max values and worlds list menus, and I'm changing those together. The constant should equal 2, so behaviour should not change. A quick check should confirm that a click on the output slot still submits and that clicks on the input slots keep the prompt open.